The timeline's tap-to-navigate callback still reaches its nav controller and builds its QR-screen action through helpers with unclear names, such as a_2. Other navigation call sites now use the shared HotelUtils helper with standard navigation types. This callback should match them, still navigating toward qrFragment, so timeline navigation is consistent and readable.

Right now NavigateOnClickCallback.invoke gets the controller from a top-level findNavController in the navigation package. It then calls a navigateWithDirections extension from app.connectivity, passing a_2(R.id.qrFragment). It is unclear what a_2 stands for. I read it as a plain action-only direction to qrFragment, so ActionOnlyNavDirections(R.id.qrFragment) expresses the same thing directly. HotelInfoClickListener and ReservationInfoClickListener are moving to HotelUtils.navigateWithDirections with an explicit controller argument. The sibling BackPressCallback in this package is moving to HotelUtils.navigateToDestinationIfNeeded. This callback should follow the same shape.

The other listeners get the controller through NavigationHelper.findNavController. I use NavHostFragment.findNavController here instead, because that is what BackPressCallback in the timeline package now does, and it keeps the package uniform. I still need to check what guards HotelUtils.navigateWithDirections applies, for example against repeated taps, and whether they match the old extension. A test should pin down that invoking the callback navigates the fragment's controller with action id R.id.qrFragment.